If the user leaves the add-medicine screen while a save request is still in flight, the late reply or error still tries to update the screen. It calls getString, shows toasts and toggles the progress view on a fragment that is no longer attached, which can crash the app. Late replies should be dropped quietly.

The Volley listeners in AddMedicineFragment run whenever the request finishes, whether or not the fragment is still attached. onResponse logs the body and then goes on to parse it and hand it to responseHandler, or shows a network-error toast. onErrorResponse calls AppUtil.showToast with getActivity() and getString(R.string.networkError), then showProgress(false). Once the fragment is detached, getString probably throws IllegalStateException and getActivity() returns null, so a slow reply after the user backs out can crash the app. A simple guard is enough: return early on !isAdded() in both callbacks.

In onResponse the guard goes right after the log line, so the reply is still recorded. Cancelling the request when the fragment stops is another option, but it needs a request tag and a queue reference, which this code may not keep. It also would not cover a callback already on the main-thread queue. TypeVitalFragment gets the same guard. A test should start the save request, finish the activity before the reply arrives, wait for the reply to reach the listener, and check that nothing crashes.